The screen launcher's step script can open the camera's menus, type, pick files and make the camera report events, but it has no way to switch the camera off mid-run. That leaves no way to show what the app's screens do when a connected camera's session drops. Add a step that powers the camera off, and document it alongside the other camera steps.

The step runner in LaunchScreens checks each step string in turn. Anything starting with "camera:" is read as an event the camera reports, in the form TYPE=PARAM, so "camera:off" would currently be treated as a malformed event. I'll match "camera:off" exactly, before the general "camera:" prefix check, and call camera.stop() so the fake camera drops its connections the way a powered-off device would. I'll also add it to the class comment beside the other camera steps. Putting it under the event prefix is wrong because a switch-off is not a message the camera sends; it is the link going away.

Stopping the camera exposes paths in the app that need to hold up. The socket connection can lose its output stream while a message is still queued, so it should raise an IOException instead of locking on a null stream. The connection helper and the notification service should clear CameraApplication's connected flag when the session's connection fails. DeviceTabTest should pin this down: after camera.stop(), a camera_disconnect broadcast goes out and isCameraConnected() returns false.